Password-protected RAR archives are only half supported. The app asks for a password when it reaches an encrypted entry, but it never writes that entry. A RAR 5 entry given the right password is reported as "corrupt" and left out. An archive whose headers are encrypted accepts its password and then lists nothing. Users expect the right password to extract encrypted entries in both RAR 4 and RAR 5 archives, and to list, show info for and extract header-encrypted archives. A wrong password should report the entry as corrupt and leave no partial file behind.

Today the tests pin down the broken behaviour. In the RAR 4 case, the test only checks that the prompt names "secret.txt in s.rar" and that Cancel stops the run with nothing written. The RAR 5 test enters "secret", then asserts that plain.txt is extracted, that secret.txt does not exist, and that the error reads "secret.txt is corrupt". The header-encrypted test opens the browser, supplies the password, waits for the progress spinner to go away and asserts an adapter count of 0. The flag-only fixtures make this unavoidable: RarWriter writes "scrambled" marked ENCRYPTED, and Rar5Writer takes a boolean. No real ciphertext exists, so nothing could decrypt it anyway.

The cause is that libarchive cannot decrypt RAR entries and cannot read an archive whose headers are encrypted. I am not writing AES and the RAR key derivation into the app. Instead I hand exactly those cases to 7-Zip-JBinding through a new class that unrar-jni calls with the volumes it has already collected. That class reports failures using RarFile's existing error codes (bad data, create, write), so the current progress and error UI keeps working unchanged. Everything libarchive already handles stays on libarchive.

The fixtures have to produce real encrypted data. RarWriter gains a file(name, content, password) overload that encrypts the way RAR 3 does: AES-128, with key and IV derived from the password and a fixed salt written after the name. To support this, le and crc become package-visible, and a shared aes helper does CBC over zero-padded data. Rar5Writer's constructor now takes a header password. When one is given, it writes an archive encryption header with a KDF count of 15 and a zero salt, then encrypts every later header with a PBKDF2-HMAC-SHA256 key. Per-entry passwords use AES-256, and entries now carry a CRC flag (0x04). HEADERS_ENCRYPTED goes away from RarWriter because the header-encrypted fixture is now a RAR 5 archive.

For the tests, I factor out an extractWithPassword helper. It presses Extract, checks that the prompt reads "<name> needs a password.", enters the password, presses OK and waits for completion. The RAR 4 test keeps its cancel path, then dismisses the progress dialog and waits for the fragment's p() to come back. It then extracts again with "secret" and expects "top secret" and "plain". This pins down that a canceled run can be retried cleanly. The RAR 5 test expects the decrypted content and an empty current_error.

A new test covers the wrong password. It expects "secret.txt is corrupt", no secret.txt on disk and plain.txt still extracted. This edge case matters because the decrypter writes as it streams. On failure it must delete what it has already written instead of leaving garbage, and the other entries must still be processed.

The header-encrypted test builds a.txt plus docs/b.txt. After the password it waits for the rows to be exactly "docs" and "a.txt". It also opens the info dialog and checks that it starts with "2 files, 0 folders" and contains "Unpacked size: 10 (10 B)", so counting works through the new path as well. Finally it extracts, checking that the prompt names the archive "h.rar" rather than an entry and that the nested b.txt lands under docs/.